On curved cells, the adjusted long axis can bend back on itself near a pole instead of continuing along the cell. Its reported length and sinuosity are then wrong. The axis should follow the cell to both poles, and the widths measured along it should be real cross-cell widths.

For each axis point, the adjuster casts two rays perpendicular to the local tangent (d1 and d2). When both hit the boundary, it does three things: it takes d1 + d2 as the width, marks the point inside, and shifts the point by half their difference so it sits on the chord's midpoint. Near a pole of a bent cell, the perpendicular can leave the cap on one side and run lengthwise through the body on the other. That chord is very lopsided. Centring on it drags the point far sideways, which folds the pole extension back, and d1 + d2 is not a width at all.

I still want to mark such a point inside, because it does lie in the cell, so the inside flag should depend only on both rays hitting. Width recording and recentring, though, should need the two sides to be comparable: the longer one no more than twice the shorter. Otherwise the point falls to the existing other branch and stays where it is, which I should double-check.

A test should use an arc-shaped cell. It should expect one particle, a length near the arc's length, and a sinuosity that stays low.